On the reward redeem screen, when the product is missing the screen calls the back navigation on every recomposition. That can trigger repeated back navigations while the product stays null. Leaving the screen should happen only once when the product is null.

Right now RewardRedeemScreen has a `when (product)` that calls `onBackClick()` directly in the composition body for the null case. A composable body can re-run any number of times, so while `product` stays null the navigation callback fires again on each recomposition. That is a side effect living in composition, and it can probably pop more than one destination or trip the navigator mid-transition. I'll move the call into `LaunchedEffect(Unit)` inside the null branch and add the `LaunchedEffect` import. The effect then runs once when that branch enters composition and won't repeat while it stays there.

I key it on `Unit` and not on `product`, because inside that branch `product` is always null, so any key would behave the same. If `product` flips to non-null and later back to null, the branch leaves and re-enters composition, and the effect fires again. That is acceptable. The dialog-dismiss handling in the `else` branch stays as it is. The existing comment about the call running on every recomposition needs rewording. A Compose test should render the screen with a null product, force a few recompositions, and assert `onBackClick` is invoked exactly once.